On Android 14 (API 34) and later, the launch this helper performs still plays the default transition animation, even though it is meant to open without one. Older versions open without animation. The launch should look the same on every API level, with no transition shown.

Right after startActivity, when context is an Activity, the helper tries to turn off the transition. Below API 34 it calls overridePendingTransition(0, 0), which acts on the launch that just happened. From UPSIDE_DOWN_CAKE on, it calls overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) on the launching activity instead. As I understand it, that call sets a lasting override on that activity for its own later open transitions. It does not cancel the pending launch. Calling it after startActivity in the caller likely leaves the new activity's animation in place, and may change how the caller animates later.

overridePendingTransition is deprecated from API 34, but it still applies to the pending launch there. So I use it on both paths. Both branches then do the same thing, which makes the SDK check redundant. I keep the check and rewrite the comment so it describes what each branch does. Non-Activity contexts still get no override. A test on an API 34+ device should confirm that the launched screen shows no open animation and that later transitions of the launching activity behave as before.